The tab-change handler in MainActivity is hard to read. Its boolean parameter is named `b`, and a one-off local named `qq_Url` holds a link that has nothing to do with QQ. The handler should state its intent plainly, and tab switching and the "文明实践" page must behave exactly as before.

Right now `onCheckChanged` takes `(CompoundButton compoundButton, boolean b)`. It first hides the red dot for whichever button fired. It then returns early when `b` is false and picks the tab by `rgMain.indexOfChild`. For the third tab, index 2, a user with an empty token is sent to `LoginActivity`. Otherwise the code stores the practice URL in `qq_Url` and passes it straight to `WebActivity.start` with the title "文明实践". The name `b` hides that this is the checked state, which is the whole reason for the early return. The name `qq_Url` is misleading and is used only once.

I'll rename the parameter to `isChecked`. @OnCheckedChanged probably binds by parameter types and not by name, so this shouldn't affect the binding, but I'll confirm that. I'll also inline the URL into the `WebActivity.start` call. I considered promoting it to a constant, but with a single use that adds indirection for no gain. Nothing else should need changing. A check should confirm that unchecked events still return early, and that tab 2 still opens the same URL and title when logged in, or the login screen when the token is empty.